The settings setup still takes the old application object, while the rest of the UI now passes the new application context, so it no longer fits its callers. Saving recent folders is meant to keep at most 16 entries, but the whole combo box list gets written, so the stored list keeps growing. The file table's default visible columns should also change to a new default set. All three should be fixed together so settings load and save consistently.

The rest of the UI (LicenseFile, HtmlGenerationPanel, the main PPSee window) now works with AppContext rather than Application. So findInitFile, the SettingsInitializer constructor and updateLicense should take an AppContext too. Callers then pass the same object they already hold. I still need to check that Licence.load accepts an AppContext, and that every place constructing SettingsInitializer or calling findInitFile compiles after the switch. The methods keep their bodies; only the parameter type moves. While here, I'm setting the default of "Gui.TabLColumns" to "11100000010" in place of "01000000111", which probably works as one flag per column. Users with a saved value will probably keep their own layout, since this is only the registered default.

In saveLastDirs, count is already computed as the smaller of the item count and 16, and the ArrayList is sized to it. But the loop runs to getItemCount(), so the cap never applies and more than 16 folders can be stored. Bounding the loop by count fixes that. One edge case remains: only File items are kept, so non-File entries among the first 16 use up slots and fewer than 16 paths may be saved. A test should fill the combo box with more than 16 File items and check that exactly the first 16 absolute paths are stored. Another should mix in a non-File item and check that it is skipped.